Callers in the transaction module still reach the sockets through Java-style getters such as SocketManager.getQuoteSocket() and getPriceSocket(), even though SocketManager is Kotlin. We want every caller, including the transaction-time init lambda, to use the Kotlin property access SocketManager.quoteSocket and its siblings. This keeps the module consistent with the rest of the Kotlin code and makes it compile against a SocketManager that exposes properties.

Today the transaction-time init lambda calls SocketManager.getQuoteSocket() in four places. It uses the result to unsubscribe the previous subject, to subscribe the new one, and to look up tickerLiveDataMap and ruleStatusLiveDataMap by objectRealName before re-attaching the price and settlement observers. The same getter style shows up elsewhere in the module. Examples are the recent-transactions activity reading the last id, the section provider reading priceLiveData, the floor view model marking connectionState false, and openOrderList reconnecting the quote, recent-transaction, subscription, transaction and price sockets.

I'm switching these calls to property access (quoteSocket, priceSocket, and the rest) rather than keeping getters alongside the properties, so there is only one way to reach a socket. The behaviour must not change. A property that is computed on each read behaves the same as the old getter. A property that is backed or lazy probably still returns the same instance, but I need to check how SocketManager declares each one. Nothing else in the lambda's logic changes. The removeSource-then-addSource guard stays, as does the "Bearer " fallback when the token is null. A test should confirm that re-selecting the same subject still attaches each source only once, and that unsubscribing still goes to the same quote socket instance.